The Parcelable creators in the safe-parcel code, IntPairCreator2 among them, use opaque local names like `pos` and `t`. These hide what the values are, since `pos` is really the end offset of the object and `t` is a field header. Readers have to work out the parsing loop each time. The locals should be renamed to say what they hold, with no change in behaviour.

In IntPairCreator2.createFromParcel, `pos` holds the result of validateObjectHeader. It is the position where this object ends, not a cursor, and the loop runs while dataPosition() is below it. `t` is the raw header returned by readHeader. It goes to getFieldId and to readInt or skipUnknownField. I plan to rename them `objectEnd` and `fieldHeader`. Those names match what the existing comment already says ("Gives the end of this object"). The other creators get the same two names so the pattern reads the same everywhere. Changing the comment instead wouldn't help the reader at the places where the variables are used.

This is a pure rename, so semantics must stay intact. Field 2 still sets `first` and field 3 sets `second`. Unknown ids are still skipped, a repeated id keeps its last value, absent fields stay 0, and ensureAtEnd still gets the same end value. Sibling creators such as StatusCodeCreator, ErrorCodeCreator and FileDescriptorHolderCreator get the same treatment, and their `newArray` parameter becomes `size`. Existing round-trip tests should pass unchanged. A useful test would write fields out of order, repeat an id and include an unknown id, then check the resulting IntPair2.